ShareTest creates its share ride by calling the backend directly and digging the `_id` out of the reply by hand. When the create call fails, the test then breaks with an unclear null-pointer error. It should fail on the create call itself and print the backend reply. It should also share the tidy POST path the other signed-in tests use.

Right now ShareTest builds a JSON body with single quotes and swaps them for double quotes itself. It calls `backend("POST", "shareride/create", …, token())` and chains `getAsJsonObject("result").get("_id")`. If the backend rejects the body or returns no result, that chain throws somewhere deep, and the failure says nothing about what the server answered. SignedInTestCase is getting a `post(path, token, body)` helper. It does the quote replacement, asserts that `result` is present (with the path and reply in the message), and returns the result object. DashboardStartTest already creates hunts through it, so ShareTest should use it too rather than keep its own copy of that logic.

The argument order differs from `backend`: the token comes before the body, so I have to swap them. The helper returns the result object directly, which means I read `_id` straight off it. If `result` is not an object, the helper returns the whole reply and `get("_id")` probably comes back null. Shareride create should return an object, though. The following GET with `?populate` stays as a raw `backend` call. The existing test should keep passing unchanged.